The OPC UA collector keeps the server's namespace index in a private field named `namespaceSpaceIndex`. The name is a typo ("namespace" with "space" repeated) and does not match OPC UA terms, where the value is simply the namespace index. This makes the code harder to read and search, and the comment in `read` repeats the wrong name. The field should be renamed to the standard term, with no change in behaviour.

The field is private and holds the `UShort` that the init routine gets by calling `opcUaClient.readNamespaceTable().getIndex(namespace)` with the configured `getNameSpace()` value. Init throws `XCollectorInitException` when that lookup returns null. `read` then uses `intValue()` to build node ids of the form ns=<index>;s=<channel>.<device>.<tag>. The only problem is the name, `namespaceSpaceIndex`. It reads like a slip, and since the OPC UA term is "namespace index", `namespaceIndex` is the clear choice.

Because the field is private, only this class can reference it. As far as I can tell the uses are the declaration, the null check and assignment in init, and the builder in `read`. The English comment above the builder also names the field, so I rename it there too, or it will point at a name that no longer exists. The Chinese comments say "命名空间索引" without naming the field, so they can stay as they are. Subclasses cannot see a private field. Reflection or serialization keyed on the field name would be the only way something outside the class could break, and that seems unlikely, though a quick search is worth doing. Behaviour does not change: the null check still fails init, and node id strings come out the same. A test would only need to confirm that `read` still builds ns=2;s=Ch1.Dev1.Tag1 for index 2 after init.